ManualResetEvent's timed wait returns false without ever looking at the flag when the timeout is under 50 ms. It also never re-checks after its final sleep. A short or zero timeout should still report an already-set event, and a wait should notice a set that happens during its last interval.

Right now the wait computes I = Timeout / 50 and loops while I > 0. It takes FMtx, reads the flag, and if E is still 0 it sleeps 50 ms and decrements I. Any Timeout below 50 gives zero iterations, so the method returns false even when the event is already signalled. For longer timeouts the last pass sleeps and then exits without checking again, so a set during that final interval is missed. Changing the condition to I >= 0 adds one more check. That makes the short-timeout case a single non-blocking poll and turns 120 ms into three checks over about 100 ms.

The extra check must not bring an extra sleep. So I sleep only when I > 0, which keeps the total waiting time the same as before. Simply rounding Timeout up would add delay instead. I update the comment to match. Tests should pin down that Timeout 0 with the event set returns true, that Timeout 0 unset returns false promptly, and that a set arriving just before the deadline is seen.